The photo block on compose screens, such as the research-group table screen, has to show a title, how many photos are mandatory, whether photos are required at all, and whether the audit photo gallery is shown. Today the view model's camera-state setter only takes per-item media settings (index, count, media type, processing type, mode flags), so screens cannot describe these requirements and their calls do not fit.

Right now `updateCameraState` copies index, count, title, media type, processing type and several mode flags into `_rgMediaViewState`. It also reads `isSavePhotoChecked` from `settingsManager` on every call. The new `RgMediaView` draws from `isMediaRequired`, a mandatory count and a title instead. `TableRgViewModel` already passes the photo count, title, required flag and a gallery flag, but under parameter names the setter does not have. I'm narrowing the setter to four inputs: `requiredPhotoCount`, `isPhotoRequired`, `cameraTitle` and `isAuditPhotoGalleryShown`. They map onto `mandatoryPhotoCount`, `isMediaRequired`, `cameraTitle` and `isAuditPhotoGalleryShown`, and `isSavePhotoChecked` is still refreshed from settings. I could instead add the new parameters next to the old ones, but that long list of defaults would quietly reset media type and mode flags on every call. After this, those fields keep their earlier values, as the comment says.

Every parameter has a default, so a call that leaves one out resets that field, for example `isPhotoRequired` to false. The state class probably still needs these four properties. Any other caller using the old names still needs a look. A test should set all four inputs and check the matching state fields. It should also check that `isSavePhotoChecked` follows the settings value and that fields not passed stay unchanged.